The logout audit helper still writes its entries through the old init trace object from the core init package. That object is being replaced by a renamed app-level trace, and other files are moving to it as well. This helper has to log its logout section, local-account check, platform-state check and business-IM line into that same trace. Otherwise the logout audit either stops compiling or ends up in a different trace from the rest of app startup and session logging. Labels, messages and warning behaviour must stay exactly as they are.

Today LogoutSessionAudit sends every record to InitTrace, which it imports from com.common.core.init. beginLogoutSection opens a section titled "登出全流程审计" and adds an entry with the source, which defaults to "LoginHelper.logout". The account check gathers whatever is left over into a list. If the list is empty it writes one fixed summary entry; if not, it writes a warning whose items are joined by spaces. The platform-state check works the same way, and after it recordImBusinessCleanup always writes the IM readiness line. The trace API is moving to AppInitTrace in the same package, so this file has to follow.

My plan is a straight rename. I will change the import to AppInitTrace and swap the receiver at every call to appendSection, entry and warn. No labels, messages, branch logic or ordering change. I am not adding a local alias or a forwarding shim for the old name, because mixed naming would hide whether the migration is finished. I still need to confirm that AppInitTrace has the same three methods with the same parameter shapes.

Other callers of InitTrace across the project need the same update, and I should search for any that remain once this file is done. A test should start the logout audit with a state that has nothing left over and check that the fixed summary strings land in AppInitTrace. It should then leave something behind, such as selfInfo, and check that the warning lists it, with the business-IM line still coming after the platform line.